The session-state and null-check code here is hard to read and maintain. The anonymous selector passed to distinctUntilChanged is declared as an `rmp<SessionState, Boolean>`, and the constructor guards every argument with `ekz.a(...)`. Neither name says what it is. A reader has to chase down what `rmp` is and what `ekz.a` does before they can follow how the session stream is keyed or what the constructor checks. The rewrite should state these dependencies in their standard, recognisable forms so the intent can be read on sight. Behaviour must stay exactly as it is. The same cleanup is going on across sibling Find, queue and offer classes.

The public constructor of FindHubsModelSource builds four collaborators and hands them to a private constructor. The first three are a FindResolverSource, a PlaceholderTransformer created with 800 and a loading-spinner overlay model, and a FindComponentFactory. The fourth is the session-state Observable, deduplicated by distinctUntilChanged with an anonymous `rmp<SessionState, Boolean>` whose `call` returns a Boolean key. The private constructor then casts each argument through `ekz.a(...)` and assigns it to a field. Both names are unclear. From how they are used, `rmp` is probably an RxJava one-argument function and `ekz.a` is probably a not-null check that returns its argument.

I will point these at the recognisable types. The selector becomes a `rx.functions.Func1<SessionState, Boolean>`, and the method stays `call`, so the override needs no change. The guards become Guava's `Preconditions.checkNotNull`, which returns its argument, so the existing casts and assignments keep working. Both imports go at the top. The sibling files get the same treatment: FindDrilldownOperation, NavigationContextView (where the three-argument combiner becomes Func3 and its method is renamed to `call`), and CheckOfferFragment. I still need to check the other call sites before calling the cleanup finished.

I am not restructuring the constructors or swapping the anonymous class for a lambda. The goal is clarity with zero behavioural risk, and a larger rewrite would blur that. It would also make these files diverge from the siblings. The checkNotNull calls stay inline so the null guarantees on the fields are unchanged.

The one edge case is null handling. checkNotNull throws NullPointerException on null. That is probably what `ekz.a` did, but I should confirm it before relying on it. A test should construct the private constructor path with each argument null in turn and expect a NullPointerException. It should also check that the session stream still suppresses consecutive states with the same connected key and emits when that key changes. Finally, it should confirm that the placeholder is still built with 800.